The route-editing screen, EditPathActivity, no longer compiles. The charging-map code it depends on, including the POI history and search adapters, the history-refresh and search-input listeners, and the POI edit presenter, has moved out of the old `core` packages into the charge module. The MVP base activity also now exposes its presenter under a different field name. The screen should build again and behave exactly as before. Search history should still load, save, clear and refresh, and waypoint editing should work the same, so that the charging map feature ships with the reorganised modules.

Right now EditPathActivity imports PoiHistoryAdapter, PoiSearchAdapter, HistoryRefreshListener, PoiEditPresenter and SearchInputListener from `com.welreria.vehicle.core.*` packages. SearchInputListener comes from a `watcher` subpackage. Those classes now live under `com.welreria.vehicle.charge`: the adapters under `charge.adapter`, the presenter under `charge.presenter`, and both listeners under `charge.listener`. The old imports no longer resolve. The activity also reaches its presenter through `mPresenter`, cast to PoiEditPresenter. It does this in four places: the initial history load, clearing history from the delete-record click, `refreshHistory`, and saving history when a POI is picked. BaseMvpActivity probably now names that field `presenter`, so each of those accesses has to follow.

The fix is to repoint the imports and rename the field accesses. I don't want to add aliases, wrapper classes or a getter in the base class just to keep the old names working. Fixing the call sites keeps the activity in step with the new layout and leaves nothing stale behind. The casts to PoiEditPresenter stay, because the base class still types the field generically. BasePresenter2 and BaseMvpActivity keep their `module.base` imports.

Behaviour should not change. The null guard in `refreshHistory`, where `mHistoryAdapter` is null until the lists are set up, stays as it is. The history calls keep their order relative to the duplicate-POI checks on the focused edit field. I still need to check a few things elsewhere. The activity's `createPresenter` or equivalent has to return a PoiEditPresenter, or the casts fail at runtime. Every other reference to `mPresenter` in this file has to be renamed too. The other activities that extend BaseMvpActivity probably need the same rename. Layout and resource references such as `R.layout.vehicle_chargemap_item_poi_search` don't depend on package moves, so they should still work.

For tests, a build check catches most of this. Beyond that, a simple instrumented or Robolectric test should start the activity, choose a POI so history is saved, and call `refreshHistory`. It should confirm the history adapter shows the saved item, and that tapping the clear-history control empties the list. That covers every place the presenter is reached through the renamed field.